When the depth info box switches between feet and meters on a device whose locale uses a comma as the decimal separator (for example "12,5 m"), the converted depth is wrong or the app fails to parse it. The toggle should give correct values in every locale.

The toggle reads the current text from tvDepth, strips everything except digits, '.', '?' and '!', and passes the result to Float.parseFloat. The text is written with String.format(Locale.getDefault(), "%.1f", ...), so in comma-decimal locales it holds something like "3,8 m". The comma is stripped, which turns "3,8" into "38", and the next conversion is ten times too large. Text written elsewhere could also carry a grouping comma; that still needs a look.

The smallest fix is to turn ',' into '.' before the strip in both the metric and imperial branches, so the existing regex keeps the decimal point. A NumberFormat parse with the default locale would also work, and it would stop at the trailing unit suffix. Since this method also reads text it did not format itself, the replace covers only the values it wrote. A test should round-trip a value such as "3,8 m" under a comma locale and check it converts to about 12 ft, not a tenfold value.